The new-task and edit-task screens are only partly wired to the editor's view model. They cannot load the signed-in session, the household members, or the occurrence being edited, and they cannot save a new task or an edit with the chosen recurrence scope. Several existing behaviours are also wrong. A recurring draft with no date falls back to the device clock instead of the app's "today". A loaded series puts its assignees in the wrong field. A series with no rule is recorded as the text "null". The editor should load, save, report errors and close correctly.

Today the view model takes `nowDate` only as a constructor argument. When `updateDraft` sees a recurring draft without a date, it fills in `LocalDate.now()`, which ignores the day the container supplies (the editor content passes `container.repository.today()`). I'll keep `nowDate` as a property and use it there, so the default date follows the same clock as the rest of the app and is testable. `repository` becomes a public `@JvmField`, probably because the Java side needs to reach it directly.

Loading a series has two bugs. The resolved assignment (`modeResolved.second`) is written into `occurrences` when it belongs in `assigneeIds`, so the draft loses the series' assignees. `seriesFor(startDate)` can be null, and calling `toString()` on that stores the literal "null" as `originalSeries`. Any later comparison then treats a missing series as changed. Using a safe call leaves `originalSeries` null instead.

The Java editor content and its collaborators read and swap the editor state directly. So I'll expose `_uiState` as a `MutableStateFlow<TaskUpdate>` rather than only a read-only flow plus methods; routing every swap through the view model would mean reshaping those callers as well. I also need two small entry points the form can call with what it has. One applies a draft transform handed over as a plain one-argument function, casting the result back to `TaskDraft`. The other forwards a chosen `SyncMode` to `updateScope`.

Loading fetches the session, then the members of its household (empty when there is no session), then the occurrence if `eventId` is set. If an id was given but nothing comes back, I record `SyncErrorType.NOT_FOUND` along with the session and members and stop. Otherwise I build a `TaskDraft` from the occurrence. `visibility == UserType.PERSONAL` maps to the private flag, and checklist items map to their text. I store the draft as both `draft` and `original` so that unsaved-change checks have a baseline. A recurring occurrence with a `seriesId` goes on to `fetchRecurrence`. The assignee and checklist casts assume the repository returns strings and `ChecklistItem`s, and I should confirm that.

Saving has two paths. With no occurrence, the draft goes through `TaskCreateWorker` in mode 0 and the editor closes straight away; sync delivers it later. For an edit, I send the recurrence JSON only when its string differs from `originalSeries`, so an untouched series is not rewritten. The edit then runs `AgendaSyncCoroutine` with the chosen scope. Both `Success` and `NotFound` close the editor, since a vanished task has nothing left to edit. `Conflict` maps to CONFLICT, `Offline` to OFFLINE_EDIT, and anything else to GENERIC, and `saving` is cleared in every case. On a conflict I reload the occurrence and swap it in if it still exists, so a retry works against fresh data. Errors, scope choice and the dialog logic elsewhere need to line up with these `SyncErrorType` values.

Tests should pin down the following:
- A recurring draft with no date gets exactly the injected date.
- A loaded series fills `assigneeIds`.
- `originalSeries` stays null when there is no series.
- An unchanged series is passed as null to the update.
- A missing occurrence on load sets NOT_FOUND.
- A conflict sets the error and replaces the occurrence.
- Success and not-found both set `closeRequested`.